The shopping-list share-intro presenter factory is typed against the unclear interfaces h.b.d and k.a.a. It should instead be a standard Dagger factory that takes javax.inject.Provider inputs, so it plugs into the dependency graph the same way as the neighbouring factories.

Right now ShoppingListShareIntroPresenterFactory implements h.b.d<SharingIntroViewModel>. It keeps one k.a.a<ShoppingListNavigator> and takes that same type in both its constructor and its static create. Its class comment says every get() builds a new SharingIntroViewModel from the navigator alone. The names h.b.d and k.a.a are unclear, and they don't match the standard Dagger types. The sibling factories are being moved to those types: NavigatorFactory, the share-code, the share-code-confirmation and the items-selection factories. Anything that wires these together has to agree on one Provider type.

I'll switch to dagger.internal.Factory and javax.inject.Provider. I'll keep fully qualified names in this file, since its type references are already written qualified in the class and method declarations. NavigatorFactory is different: it uses imports, and I'll leave that as it is. The get() body doesn't change. I still need to check that it calls navigatorProvider.get(), which also has to compile against javax.inject.Provider.

Callers of the constructor or create need a look as well, because they must now pass a javax.inject.Provider. A test should pin down three things: create wraps the given provider, get() asks the provider each time, and each call returns a distinct SharingIntroViewModel.